In the sync screen, the cancel button is wired to a handler named for logging out, but the button actually stops the download and clears local data. The misleading name confuses anyone reading the screen's code, so the handler should be named for cancelling.

Right now the binding class for SyncActivity looks up R.id.btCancel. Its description string says the view is tied to "field 'btCancel' and method 'showLogoutDialog'", and its debouncing click listener calls target.showLogoutDialog(). In the activity, that handler shows a confirmation dialog, and YES leads to logout(). That method marks the sync as done, deletes the local records and restarts Home. None of this signs the user out, so the name describes the wrong action. I'm renaming the activity methods to showCancelDialog and cancelDownload, with the javadoc and comments updated to match.

The binding class calls the handler by name, so it has to change in step. That means both the call inside doClick and the quoted method name in the findRequiredView message, which appears in the IllegalStateException when the id is missing. Both now say showCancelDialog. Nothing else in the binding changes: the field cast and the kept btCancelView for unbind() stay the same. A build check plus a click test on btCancel that expects the cancel dialog to appear is enough to pin this down.